The company tests and the worker "me" tests each carry their own copy of the same UI-test plumbing. Both have code for sending a controller request and waiting for the reply, logging in, opening the main screen on the "me" tab once the picker lists have loaded, reaching the open popup, turning picker wheels, finding a view by its text and reading what a form row displays. The copies have already drifted apart. I want a single shared set of these helpers that both packages use, so that a fix to how tests wait or tap is made once and behaves the same everywhere.

PostJobTest leans on Desk for nearly everything. Desk.meTab starts MainBrowserActivity, waits until the position, province, trade and company-scale lists are in the MemoryCache, then taps R.id.tabMe. Desk.popup and Desk.wheels drive the pickers, Desk.find locates a view by its text, and Desk.shown reads a row's displayed value. The worker-side Me class has its own versions of the same things: its own Reply listener and call method, its own login, and its own me-tab opener. Desk.call takes a bare Consumer of the listener, while Me.call builds the controller from a Function and returns it. That is the drift I want to get rid of.

I'll move all of this into Robo, which both packages already import. Robo.call will take the Me shape, a controller factory plus a consumer, because returning the controller lets callers read its results. Robo.login(account, type) replaces both logins. Robo.main(tabId) replaces meTab with a version that takes the tab id, so it isn't tied to "me". Popup, wheels, find and shown go to Robo as well. Desk keeps only what is company-specific: open, edit, apply, application, job, row, names, settle and the filters. I'll update every caller, including InterviewResumesTest and the worker tests.

The shared main-screen wait has to cover the reference lists that both sides' pickers read. If it waits for fewer lists than Desk.meTab did, a picker could open against an empty cache. I still need to compare it with Me's version, which probably waited for a different set. Me.worker should also stop trying to register and falling back to login on a refusal; checking the server's workers for the mobile first avoids a failed request. PostJobTest's assertions don't change: the picker titles and the shown values for post type, face time, salary, work environment, census and experience must still match, and the activity must still finish after sending. That same test passing again is what confirms the moved helpers behave as before.